OrderPriceProviderImpl no longer matches the OrderPriceProvider contract and the price-row helpers it calls, and the module does not build. The display total is now exposed as a property rather than a getter method, both getOrderPriceData variants should return a mutable list of rows, and the row helpers and price formatting are now used on the list and the amount directly. The provider needs to line up with these, and the rows must stay exactly the same: same order, same skip rules, same tax label and percent, for both orders and carts.

Today the provider builds the price rows for an order and for a cart. The order version reads the tax, discount, subtotal, hut rewards and delivery fee from OrderDetail, and takes the total from getDisplayTotalPrice().get(orderDetail), which builds a fresh DisplayTotalPriceImpl each time. It adds the subtotal row only when the subtotal differs from the total, then discount, hut rewards and delivery fee when each is positive. The total row always goes in, and a service tax row follows it when the tax is positive. The cart version does the same without hut rewards and rounds taxPercent with roundToInt. Each row goes through a free helper that takes the list first, as in addSubtotal(priceList, priceFormat(x)).

That shape no longer fits what the provider implements. The contract now wants displayTotalPrice as a property. The overrides should hand back MutableList<Price>, which I can do because Kotlin lets an override narrow its return type. The row helpers and priceFormat are probably now extensions on the list and on the numeric amount, so the old calls no longer resolve. Other parts of the codebase are being renamed in the same effort, so this is a matter of matching signatures, not a change in behaviour.

I will follow the new shapes directly and not keep old-style wrappers or a getDisplayTotalPrice() beside the property. Two ways to get the total would only invite drift. The displayTotalPrice getter still builds a new DisplayTotalPriceImpl on every read, as the method did, so it holds no cached state. Each helper call turns into priceList.addX(amount.priceFormat()), with the same arguments in the same order. The service tax call keeps R.string.txt_consumption_tax, the percent, and the trailing false.

The edge cases must not move. The subtotal check stays an exact float inequality, so a subtotal equal to the total still drops that row. The discount, hut rewards and tax checks stay strictly greater than zero, and the delivery fee still compares against 0.toFloat(). The total row is still added unconditionally, even when it is zero. In the cart version a null taxPercent still ends up as the safe() default, and a percent of 5.5 still rounds to 6. The isTaxInclude parameter goes unused in the lines I touch, as before, and I leave it that way.

Anything that calls getDisplayTotalPrice() on the provider has to read displayTotalPrice instead. I still need to check those call sites across the project. Callers that store the result as List<Price> keep compiling, since MutableList is a subtype. Any code that relied on the old helper signatures elsewhere probably needs the same rewrite, and I should check that priceFormat formats Float and Double amounts the way the old function did, because hut rewards comes from point.

A test should pin the row order: subtotal, discount, hut rewards, delivery fee, total, then tax. It should also cover the skip rules. The subtotal row disappears when it equals the total, zero or negative amounts drop their rows, and the total row stays even at zero. The tax row should carry the consumption tax label, the given percent for orders and the rounded cart percent, for example 6 from 5.5. It should also check that the total for an order comes from displayTotalPrice and not from a raw field.